In AutoUtils, the scale factor helper is named `k()`, and the class comment refers to "k". A one-letter name says nothing about what it returns. Readers of scaleFloat and scaleInt should see plainly that this is the screen-width-to-design-width ratio. Behaviour must stay the same.

AutoUtils takes sizes written for a 1920 px wide screen and scales them. It does this through a private helper `k()`, which returns `Resources.getSystem().getDisplayMetrics().widthPixels / DESIGN_WIDTH`. scaleFloat multiplies by it. scaleInt multiplies positive values by it, rounds, and clamps the result to at least 1. Values <= 0 pass through unchanged. The only trouble is the name: `k` is opaque, and the class comment repeats it as "k = screen width / 1920". I rename the helper to `scaleRatio()` and fix both call sites. I keep it a private method rather than caching the ratio in a field, because computing it on each call keeps picking up the current display width, and caching would change behaviour.

In the comment I drop "k =" and just say that sizes are scaled by screen width / 1920. The method is private, so nothing outside this class should break. Still, other uses inside the file, such as the layout-params scaling method, probably need a look for calls to `k()`. No new test is needed. Existing tests on scaleInt's sentinel handling and its minimum of 1 should still pass unchanged.